The like animation on a moment comment reply does not work properly. The listener that should hide the reply's like icon while the animation plays, and show it again afterwards, is typed against a media player instead of the reply row's views. It should act on the reply row itself.

Right now `ReplyLikeAnimationListener` takes its `holder` as a `VgoMediaPlayer`. A media player does not carry the like SVGA view, the like count text or the like icon. The animation callbacks probably reach for views named `svgaLike`, `tvLikesCount` and `evaView`, which have nothing behind them on that type. The right holder is the reply row's `MomentCommentReplyItemBinding`. However, its fields are named `svga`, `likeCountText` and `likeIcon`, not the names the callbacks use.

I could rename every use inside the callbacks. Instead I'll add three private extension properties on the binding that map the old names to the binding's fields. That keeps the animation logic unchanged and keeps the aliases local to this file. I still need to check the places that construct this listener so they pass the reply item binding rather than a player. A test should confirm three things: the like icon is hidden when the animation starts, it is visible again when the animation ends, and the count text is the binding's own view.